Universal Image Loader is initialised only when MainActivity is created. Any screen or component that loads images without going through MainActivity first can hit an uninitialised ImageLoader. The loader should be ready from process start, wherever the app is entered.

Right now MainActivity.onCreate restores the saved user from shared preferences. After that it checks ImageLoader.getInstance().isInited() and, if needed, calls init with a default ImageLoaderConfiguration built from the activity. That ties the image loader's lifetime to one activity. Other entry points, such as a service or another activity that uses DisplayImageOptions, would only work if MainActivity happened to run first. MainApplication already holds the app-wide setup, including the font configuration and image display options. So the init call belongs in MainApplication.onCreate, built from the application context, which also avoids leaking an activity context into a singleton.

Once the application does it, the guarded init in MainActivity is redundant, so I'm dropping it and its two imports. The application runs once per process, so the isInited guard isn't needed there. I still need to look at whether other activities init the loader themselves. A Robolectric test that builds MainActivity and then the other screens should pin down that images load without an uninitialised-loader failure.